The Retrofit client factory configures its OkHttp builder and Retrofit builder through calls with unclear single-letter names such as a, b and c, along with converter factories reached through opaque package paths. These do not match the public OkHttp, Retrofit and RxJava adapter APIs, so the class is hard to read and probably does not build against the declared libraries. It should use the libraries' documented builder and factory methods. Behaviour must not change: the same timeouts, the logging interceptor with logging off, JSON-then-XML conversion, and the RxJava call adapter.

Today the factory creates an OkHttp builder and calls a(outtime), b(60000) and c(60000), all in milliseconds. The comment says only the first timeout follows outtime and the other two are fixed at 60 seconds. It then adds a LoggingInterceptor with logging disabled and gets the client from a(). Retrofit gets a SwitchingConverterFactory built from retrofit2.a.a.a_2.a() and retrofit2.a.b.a_2.a(), plus RxJavaCallAdapterFactory.a(), and is finished with a(). None of these names are the libraries' public API, and I can't tell from the names alone what each one is.

I will map each call to the OkHttp builder's usual order. The first timeout, the one that follows outtime, becomes connectTimeout. The two fixed ones become readTimeout and writeTimeout. The interceptor call becomes addInterceptor, and the terminal calls become build(). The converter pair sits inside a factory from JsonAndXmlConverters, so the first argument is probably the JSON side and the second the XML side. They become GsonConverterFactory.create() and SimpleXmlConverterFactory.create(), in that order, because SwitchingConverterFactory probably depends on which argument is which. Both need imports. I could add thin aliases so the odd names still resolve, but that would keep the confusion, so I call the real API directly.

The catch block builds a second Retrofit instance with a fixed base URL, and it has the same converter and adapter calls. It must get exactly the same renames, or it will still fail to compile. I am not changing what that branch does in this pass, though it deserves a separate look. The same kind of cleanup is needed elsewhere in the project: EventBus register, post and unregister, RxTextView.textChanges, and the debounce, observeOn and subscribe chains in the goods fragments. The build files still need a check that the Gson and SimpleXml converter artifacts are declared.

A test should build a client for a valid URL and assert that the client's connect timeout equals outtime and that its read and write timeouts are 60000 ms. It should also assert that a LoggingInterceptor is in the interceptor list, that the converter factories include the switching factory, and that the RxJava call adapter is registered.